Updating an order's delivery place with a claim parameter that carries no delivery hope day fails. The getter for the hope day throws on an unset value. Changing only the delivery address should work without a hope day, and the new address should be saved.

Right now getDeliveryHopeDay on ClaimOrderInfoParam calls replaceAll on the field without checking it. If the field was never set, or was set to null, it throws NullPointerException. Its own comment warns that anything reading every property through getters needs this field set first. A caller that only wants to move the delivery place, and has no hope day, probably hits that path inside updateDeliveryOrderInfo. I could make callers always fill in a dummy hope day, but that forces a value onto them and may write a bogus date. So I'll make the getter return null when the field is null. Values that are set keep the hyphen stripping, so "ab-cd-ef" still comes back as "abcdef".

The service test should pin this down. It builds a ClaimOrderInfoParam for order CXLORD004, store 1, site 1, deliver place serial 91008, entry title "1" and flag2 "1", with detail address "2-1" and no hope day. It then asserts that updateDeliveryOrderInfo returns 1 and that DELIVERY_PLACE_INFO row 91008 now has detailAddress "2-1". The existing test that changes both place and hope day stays as the counterpart. I still need to check whether the update SQL handles a null hope day cleanly rather than overwriting a stored value.